MQTT command names such as ANNOUNCEMENT_SHOW and EMERGENCY_CLEAR are typed out as separate string literals in the emergency/announcement code and in the system command dispatcher. A typo in one place would silently break either the dispatch or the published event. The names should have a single shared definition that every place uses, with no change in behaviour.

Today EmergencyAnnouncementCenter passes hard-coded strings like "ANNOUNCEMENT_SHOW", "ANNOUNCEMENT_CLEAR", "EMERGENCY_ACTIVATE" and "EMERGENCY_CLEAR" to publishEvent. SystemCommandHandler matches incoming commands against the same literals in its when block. The dispatch is exact and case-sensitive, so the two files have to agree character for character, and nothing enforces that. I'll give these names one home in the existing Constants object under MQTT.PLAYER and reference them from both files. An enum would fit less well here, because the when branches and publishEvent both work on plain strings. Constants keeps the types unchanged and only removes the duplication.

The values have to stay exactly what the literals were, or the broker-facing strings change. I'll probably need to add the Constants import in SystemCommandHandler. The center's package imports also still need a look, so I'm not relying on an import that isn't there. The remaining handler commands (the SWITCH_TO_*, DELETE_*, SET_* ones) move over too, for consistency. A test should check that each constant equals its old literal, and that dispatching each name still reaches the right center method and publishes the same event name.